The home page fragment loads its data through three private methods named onTestGet, onTestGet2 and onTestGet3. These names look like leftover test scaffolding and say nothing about what each one does. One fetches the home categories, one appends the next page of goods, and one reloads goods from page 1. Anyone reading the view setup, the load-more listener or the pull-to-refresh handler has to open each method to find out what it does. The methods should get names that describe their purpose. Behaviour stays exactly the same.

Right now the view setup calls onTestGet and then onTestGet3(true). The load-more listener calls onTestGet2, and the swipe-refresh runnable calls onTestGet3(false) once it has stopped the refreshing indicator. onTestGet requests the home category endpoint. onTestGet2 builds a getGoodsList URL with current_page and adds the parsed list to goodsRecyclerAdapter with addAll. onTestGet3 restarts from page 1, refreshes the list, and uses isFirst only to decide whether to show a toast. There is no bug here. The problem is purely readability, because the numbered names hide three quite different jobs.

I'm renaming them to getHomeCategory, loadMoreGoods and reloadGoods. getHomeCategory matches the r=home.index.getHomeCategory endpoint it calls. The other two names reflect the append-versus-replace split that the existing comments already describe. Bodies, signatures and parameters stay as they are. reloadGoods keeps its boolean isFirst, so all four call sites change only by name. The comment in loadMoreGoods that says the first page goes through refresh "in onTestGet3" has to be updated too, or it will point at a method that no longer exists. The methods are private, so callers outside this class are unlikely, but I'll still search the project for the old names before finishing.

The call order in view setup has to stay as it is. The existing comment notes that the category callback reads goodsRecyclerAdapter, which is assigned only further down, and a rename doesn't touch that. There's no new logic to test. Compiling shows every reference was updated. A quick manual check should then confirm that the initial load, scrolling to load more, and pull-to-refresh each still hit the same endpoint and page as before.